The hand-kept view binding classes, starting with ActivityCalculatorBinding, reference resources through per-type classes (R$id, R$layout). They look views up through a helper class from an unclearly named package (d2.ViewFinder, or views.ViewFinder elsewhere) and implement a ViewBinding interface from an equally unclear package (e1 or binding). The binding code should instead use the project's normal R class and the AndroidX viewbinding library's lookup helper and interface. It should behave exactly as before, so the classes read like standard bindings and work with AndroidX tooling and callers that expect the androidx ViewBinding type.

Today ActivityCalculatorBinding inflates R$layout.activity_calculator with attachToParent forced to false, then adds the root to the parent by hand when asked. In bind it walks a labelled block named missingId. For each child it first assigns id from R$id, then calls ViewFinder.findChildViewById and casts the result to TextView, RelativeLayout, GridLayout or ImageView. Any null result breaks out of the block, leaving id at the missing view for the error message that follows. The class implements e1.ViewBinding.

The lookup logic is fine. The problem is what it depends on. R$id and R$layout are spelled as separate top-level classes instead of the nested R.id and R.layout that source code normally uses. ViewFinder and the ViewBinding interface live in packages with unclear names: d2 and e1 here, views and binding in sibling files. That makes the bindings hard to read. It also ties every binding to helpers that do the same job as androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. It probably keeps them from being typed as the AndroidX interface anywhere a caller expects it.

I'm choosing to switch the imports to com.gallafen.dianmao.hide.R, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and leave the method bodies as they are. I could keep ViewFinder and only change it to delegate, or wrap it. That would keep two names for one operation and leave the odd packages in place. Swapping directly is mechanical: R$id.x becomes R.id.x and ViewFinder becomes ViewBindings. The casts, the order of lookups, the missingId label and the attach handling stay the same, so behaviour should not move. The module needs the androidx viewbinding artifact on its classpath; I still need to check the build file for that.

The same edit belongs in the other bindings. ActivityHideBinding uses the same hide package R. DialogAppUpdateBinding is in the appUpdate module, so it imports com.gallafen.appUpdate.R, not the hide one. ItemHideReplaceIconBinding uses an int i and nested null checks instead of a labelled block, but needs the same substitutions. The old ViewFinder and ViewBinding classes may then have no users. I should search for remaining references before deciding whether they can go. Any code that typed a variable as e1.ViewBinding or binding.ViewBinding also has to move to the AndroidX interface. Otherwise the two types won't be assignable.

For edge cases, the ID set must match exactly: ac, backspace, cheng, chuyu, code_tips_layout, content, dengyu, dian, grid_layout, hint_close, hint_code_tips, img_tips, jia, jian, num0 through num9, re_la and yushu. Each one has to resolve under R.id in the hide package. If any is declared only in another module's resources, it still has to be reachable through this R. The downApk lookup in the dialog binding stays an uncast View. ViewBindings.findChildViewById searches the children of the root, like the old helper probably did. So a root whose own id matches is not returned as a match, which is the same as before as far as I can tell.

A test should inflate activity_calculator through inflate with a real parent and check that each field is non-null and of the expected widget type. It should also confirm the root is added to the parent only when attachToParent is true. It should feed bind a layout missing one view, for example yushu, and assert that the NullPointerException message names that resource. It should also check that a binding instance is accepted where androidx.viewbinding.ViewBinding is expected. The same checks fit the hide, dialog and item bindings.